The API tests each download exports their own way. The task-student export test in TaskControllerTest performs the request by hand and only checks a 200 status and that the body starts with 'P'. That passes for any zip-like reply, whatever sheet is inside, or none. Export tests should share one way to fetch an .xlsx. It should check the content type and open the workbook, so this test can assert the exported rows.

Today TaskControllerTest builds its own MockMvc GET with a Bearer header, reads the MockHttpServletResponse, and asserts status 200 plus a leading 'P' byte. That is a weak proxy for "this is an xlsx". SchoolApiTest's sheet, ReportApiTest's export and the download helpers in ScoreTestData each repeat the same pattern with small differences. Some check the content type, some don't. I'll put one protected helper in ApiTest that performs the GET, asserts the spreadsheetml content type, opens the bytes with XSSFWorkbook and returns the first Sheet. The URL goes in via URI.create, so callers must pass it already encoded. ReportApiTest's JSON params then need URLEncoder, and the description should say so.

Here the task list query is plain, so no encoding issue arises. The unarranged query for this task counts two students, so I expect the exported sheet to hold a title row plus two data rows. That means getLastRowNum of 2, which checks real content, not just the magic byte. The now-unused MockHttpServletResponse and get imports go. The other test files switch to the helper too, and ScoreTestData loses its download code.